In the click handler of the my-course search screen, the three filter buttons (course status, subject, course type) each build a selection popup, but the local variable names don't match what they hold. The course-status popup is called subjectPopWindow, the real subject popup is subjectPopWindow1, and the type popup is sortPopWindow, though nothing is sorted. This makes the handler confusing to read and easy to break when someone edits one filter. Rename the three popup variables so each name matches its filter, with no change in behaviour.

The click handler has three cases, one per filter button: the course-status button mCourse_rb, the subject button (Live_MyCourse_SearchAct_Subject_Rb) and the type button (Live_MyCourse_SearchAct_Type_Rb). Each case recolours the buttons and builds a SelectPopWindow from the option strings and the current default label. It then sets a CallBackStr that writes the choice back (live_status, subject_id or coursetype), resets pageIndex to 1, reopens load-more and re-queries. Last, it adds a dismiss listener that restores the colour and down arrow, and shows the popup below mPop_ll.

The behaviour is fine. The trouble is the names. The course-status case calls its popup subjectPopWindow. That name was probably copied from somewhere, and it forced the real subject case to use subjectPopWindow1. The type case calls its popup sortPopWindow, but there is no sort in it: the callback sets coursetype. Anyone reading the subject case has to check which "subject" popup they are looking at. Someone fixing the subject filter could easily end up editing the course-status block.

I will give each popup a name taken from its filter: coursePopWindow in the course-status case, subjectPopWindow in the subject case, typePopWindow in the type case. Each name has to change in every place it appears inside its case: the construction, the setCallBackStr call, the dismiss() call inside the callback, the setOnDismissListener call and the showDownPopupWindow call. I could instead pull the shared setup into a helper, since the three blocks clearly repeat each other. That would touch the colour handling, the defaults and the callbacks, and it is a larger change than a readability fix needs, so I am leaving the structure alone.

The one real edge case is scoping. The switch cases share one block, so two locals with the same name would fail to compile. That is probably why subjectPopWindow1 exists. After the rename the three names are all different, so there is no clash. I do need to do the renames in the right order, or all at once, because subjectPopWindow moves from the course case to the subject case. The callbacks are anonymous inner classes that read these locals, so the locals must stay effectively final. Renaming does not change that. I also need to confirm that no field or other name in the class already uses coursePopWindow or typePopWindow, or a local could shadow it without anyone noticing.

Nothing outside this method should refer to these locals, so no other code should need to change. The comments in the course-status case, about the popup being given the current label, the page reset on each filter change, and the dismiss restoring the arrow, still describe what the code does. They can stay as they are.

A test should show that nothing has changed for the user. Picking an item in each popup should set the same field as before: live_status for the status filter, subject_id (0 for the all-subjects label) for the subject filter, coursetype for the type filter. Each pick should also reset pageIndex to 1, set filterSearch to true and close that popup. Closing a popup without choosing anything should restore its button's colour and down arrow. In practice, the build compiling plus a manual pass over all three filters covers this.